The room member task-completion list binding still finds its child views through a project-local helper, `binding.ActivityEntry.findChildView`. The other generated binding classes in the room screens now use the standard AndroidX view-binding lookup. This one should match them so that all bindings depend on the same library helper and not on an unclear in-project class. Its behavior must stay the same, including which id the missing-view error names.

Right now `RoomFragMemberTaskCompletionListBinding.bind` imports `binding.ActivityEntry` and calls `ActivityEntry.findChildView(view, id)` three times: first for recycler_view, then smart_refresh_layout, then tvMemberCount. Before each lookup it sets `id`, so a null result makes the error name the view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper differs from the sibling bindings. In the sibling files the same calls are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here: replace the import and switch each call over. I won't add a local wrapper, because the AndroidX helper is the one the rest of the bindings rely on.

Each lookup keeps its nesting and its id-assignment order, and each cast stays where it is. A wrong-typed view therefore still throws ClassCastException at its own lookup, and a missing view still reports the id that was last assigned. I should check that the `findChildViewById` signature accepts the same (View, int) arguments. I also need to see whether `binding.ActivityEntry` has any remaining users once every binding is migrated. A test should bind a layout that has no tvMemberCount and assert that the exception message names tvMemberCount. It should also bind a complete layout and confirm that all three fields are filled.